Several test helpers each carry their own copy of the code that walks a view tree to gather visible texts, and copies of the helper that reads a TextView by id. The copies have drifted: each joins texts a different way. Consolidate this into one shared implementation so tests and the start-screen diagnostic all report view texts the same way and no longer keep divergent duplicates.

Today AppStart has a private collectTexts that walks the decor view and appends each visible non-empty TextView text after a newline and indent. Home and Steps each have their own text(activity, id) and texts(view). Home's texts puts "|" after each text. Steps' texts puts " | " before each text. The walking logic is the same in all three: skip non-VISIBLE views, take non-empty TextView text, and recurse into ViewGroup children. Only the separators differ. Host is already the shared test utility that these tests call for until and idle, so I'm putting public text and texts there and using Home's trailing "|" format. Several assertions in WaitingListTest depend on that exact format, such as helperName + "|", "|Same city|", and the exact string for the sticky header.

The callers of Steps.texts only check contains, so the new separator probably doesn't break them. Any remaining callers in files I haven't gone through still need a check. In AppStart I'm dropping the private walker and its ViewGroup and TextView imports, and printing Host.texts(root) after "Visible texts: ". The output becomes a single "|"-separated line instead of one text per indented line. The existing assertions that depend on the "|" format serve as the test.